Some comments in the playlist manager no longer match the code. They talk about "opening" the playlist file, but the loader's call is `load`. The comment on the playlist expander says it takes URL, extension and prefix formats, but it is handed the source's metadata. Misleading comments send readers after the wrong step, so they should describe what the code actually does.

In `loadPlaylist`, the doc comment and the comment beside `System.currentTimeMillis()` describe an "open" step. The code creates a `Playlist.PlaylistLoader` and calls `loader.load(this, playlistFilename)`, then checks `isCancelled()` and `hasError()`. There is no separate open call here, so "cancelled or failed open" and "taken before opening" name a step that does not exist. I will say "load" and "loading" instead. The meaning stays the same: the timestamp is taken before the call, so the age is measured from when the load was asked for. A cancelled or failed load still leaves the status as the caller set it. The other manager variants call this step an open or a read and get the same kind of edit, so the code base describes this step one way.

The expander comment is wrong in a different way. The code right after it sets `currentExpander.title` and `currentExpander.author` from `source`, which is metadata and not URL, extension or prefix formats. I will describe it as taking the source's title, author, description and artwork. Before naming the last two, I still need to check that the following assignments really copy description and artwork. Only comments change, so behaviour does not, and no test can pin anything down beyond the code still compiling.